The ObjectBox model setup for the history entity spells property types and flags as bare numbers (6, 5, 9 for types; 3 and 4 for flags), with a comment explaining what they mean. Nobody can tell from the code alone whether a property is an ID, not-null, long or string, and a wrong digit would go unnoticed. I want the model definition to say what each type and flag means in readable terms, while describing exactly the same schema, so existing databases on users' devices keep opening with their stored history intact.

Right now the model builder in MyObjectBox registers each HistoryEntity property with a numeric type code and, except for date, a numeric flags value. The comment says 6 is long, 5 is int and 9 is String. The id property carries flags 3, and every primitive field carries 4. The nullable date field carries no flags. The only explanation of these numbers is that comment, and the flags values have no explanation at all. This fits the wider cleanup going on in the app, where event ids, SharedPreferences keys and BLE UUIDs are also being moved off raw literals.

The ObjectBox library already provides named constants for these values in io.objectbox.model: PropertyType has Long, Int and String, and PropertyFlags has ID, NON_PRIMITIVE_TYPE and NOT_NULL. I'd rather use those than declare my own constants, because the library's own names can't drift from what the store expects. The value 3 is two bits together, so the id flags become ID combined with NON_PRIMITIVE_TYPE. The 4 on the other fields becomes NOT_NULL. The type comment then becomes redundant and goes away. The date comment stays, but it should say NOT_NULL instead of 4.

The key constraint is that the numbers written into the model must not change. I need to confirm that PropertyType.Long, Int and String are 6, 5 and 9, and that ID, NON_PRIMITIVE_TYPE and NOT_NULL are 1, 2 and 4, so the combined id flags still come to 3. Several things must stay exactly as they are: every property id and uid, the entity id and lastPropertyId(10, ...), the gap where id 6 is unused, and date having no flags call at all. Otherwise an existing store could reject the model or treat it as a schema change.

Two new imports are needed, and nothing outside this builder has to change for it. A test should build the model with the named constants, check that each property's type and flags match the old numeric values, and then open a store created with the earlier model to confirm existing HistoryEntity records still load.